When the merge bottom sheet opens without arguments, the gift ID and redirection data end up holding the literal text "null" instead of being empty. Downstream code then treats them as real values. Missing arguments should give empty strings, just as a missing key already does.

Right now giftId and redirectionData are read with args?.getString(key, "") and then .toString() is called on the result. If the arguments bundle exists, getString with a default already returns a non-null string, so nothing goes wrong. If arguments is null, the safe call gives null, and calling toString() on a null receiver in Kotlin produces the four-character string "null". Any check such as isEmpty or isNotEmpty on these fields then sees a value that looks real. The nearby comments already promise that missing arguments behave like defaults and that the getters return empty strings, so this case breaks that promise.

I'll replace toString() with an elvis fallback to "" on both fields. That collapses the null case to the same empty default the bundle lookup already uses. The emailMerge and response handling already cope with null args and stay as they are. A test should build the fragment with no arguments and assert that both fields are empty rather than "null". It should also check that supplied values still pass through unchanged.